Several DAO implementation classes look up cursor column indices through a helper from the media router theming library, MediaRouterThemeHelper. The NPK calculator DAO is one of them. This ties the database layer to a UI library it has nothing to do with, and it makes the data access code depend on an unrelated artifact to keep working. Column lookup in these DAOs should go through Room's own cursor utilities. Query results must stay the same: missing optional key columns are still tolerated, and missing required columns still fail loudly.

Every query path in NpkCalculatorDao_Impl resolves column positions with static calls on MediaRouterThemeHelper. This covers the scheme list query, which pre-registers an empty list per scheme id in a LongSparseArray and later attaches them. It covers the NpkData reads, both the direct ones and those inside the LiveData call() bodies. It also covers the relationship fetch helpers keyed by scheme_id, input_id and the fertilizer id, plus the seasonal fertilizer helper. Two operations are used. getColumnIndexOrThrow is used for ordinary columns. getColumnIndex is used for the item key, and the helpers compare the result against -1 and return early.

It is unclear why a media router theming class offers these cursor methods at all. Depending on it means the persistence code only compiles and behaves correctly as long as that UI artifact keeps them, with the same contract. That coupling is the problem. The DAO already imports androidx.room classes such as RoomDatabase, EntityInsertionAdapter and DBUtil, and Room ships androidx.room.util.CursorUtil. CursorUtil exposes getColumnIndex and getColumnIndexOrThrow under the same names. I still need to confirm that the Room version in the build provides both.

The obvious alternative is to call getColumnIndex and getColumnIndexOrThrow directly on the android Cursor. I prefer Room's helper for two reasons. It sits next to DBUtil, which these methods already use to open the cursor, so the data layer relies on one library for both steps. It may also cover column-name quirks that the plain Cursor methods do not. Because the call shape is identical, the swap is one-for-one: change the import and the qualifier, and leave the query logic, the LongSparseArray and ArrayMap bookkeeping, and the comments untouched.

The edge cases come down to keeping two contracts intact. In the fetch helpers, a missing key column must still give -1 from getColumnIndex. That return path is what leaves every pre-registered list empty rather than crashing. For the ordinary columns, a missing column must still raise an exception rather than silently reading position -1. The NPK lookups must still give null when moveToFirst fails, not an NpkData full of zeros. Those branches stay as they are, so whether they keep working depends only on the helper's semantics matching.

The same replacement is needed in FocusCropDao_Impl, CropAdvisoryDao_Impl and PathogenDao_Impl, which use MediaRouterThemeHelper in the same way, and probably in further DAO implementations. Once that is done, I should search the project for remaining references to the media router package. If nothing else uses it, the mediarouter dependency could perhaps be removed from the build, but that needs a look at UI code first. The import order puts CursorUtil among the other androidx.room imports, which is harmless.

Tests against an in-memory Room database should check three things. First, loading schemes with their scheduled amounts, nested scheduled fertilizers and resolved fertilizer entities fills the lists correctly. This includes several rows that name the same fertilizer and so share one list. Second, the NPK queries return null for an absent crop and correct values otherwise, through both the direct and the LiveData variants. Third, a build without the media router artifact on the data module's classpath still compiles, which is the real guarantee that the coupling is gone.